The save flags and sound helpers have names that say nothing true about what they do. The flag that mutes all sound is called "alt art", the one that allows Play Games sign-in is "unlocked", the first-tap sign-in question is a "tutorial", and the calls that play or stop sounds and music read like drawing calls. Anyone working on the menu, the duel screen or the tests has to trace each one to learn its real role. I want these names to describe their actual purpose. Behaviour and the save file format must stay exactly as they are.

On the main menu, slot 2 flips SaveData.altArt and picks between cellR0C2 and cellR0C3. Assets.applyVolume only plays a sound while altArt is set, and Assets.beginDraw only starts music while it is set. So altArt is really the sound on/off switch. SaveData.unlocked decides whether PlayGamesHelper.startSignIn runs on the first menu of a run. Both the confirm overlay and the slot 4 alternate branch set or clear it together with a save. SaveData.tutorialPending makes the first slot 1 tap open that yes/no overlay instead of starting a duel. In other words, it is a pending sign-in question, not a tutorial.

The same problem runs through the other files. GameScreen takes its shared DuelEngine from SaveData.progress. It checks SaveData.isHintReady before sending the player to LevelSelectScreen, so that check and hintsEnabled probably belong to a rate prompt. Assets.drawSplash loads the splash atlas rather than drawing it. endDraw stops music, and endDrawChecked is what GameScreen calls to pause it. The comments around these calls already explain the real meaning, which shows the names are what mislead.

I am doing a pure rename, not a rewrite. altArt becomes soundEnabled, unlocked becomes signInEnabled, tutorialPending becomes signInPromptPending, hintsEnabled becomes ratePromptEnabled and progress becomes duel. isHintReady becomes isRatePromptDue. In Assets, applyVolume becomes playSound, beginDraw becomes playMusic, endDraw becomes stopMusic, endDrawChecked becomes pauseMusic and drawSplash becomes loadSplash. The Music parameter named batch becomes music. I could add more comments instead, but comments already say things like "Plays the sound … only while SaveData.altArt is set", and that is exactly what confuses people. I also update the comments that mention the old names: the sign-in comment in the constructor, the overlay comment, and the Assets doc comments.

Nothing about control flow changes. Yes still clears the prompt flag, enables sign-in, saves and sets exitPending. No still clears both flags and saves. The slot 2 toggle still does not save and still does not return. Slot 4 still casts the host to Activity. The real risk sits in SaveData's load and save. SaveDataTest feeds "false\ntrue\ntrue\n" and expects the fields in a fixed order by position. Renaming the fields must not reorder the reads or writes, or existing save files would end up with sound and sign-in swapped. A short file must still keep values that were never read.

Every user has to move in the same step. That means GameScreen (its sound listener, the music helpers, the sign-in prompt buttons and the sound icon), SaveData itself, and Assets. The test Host resets all four flags in fresh(), clears the prompt flag in duel() and reads the engine in lose(), so it must follow too. StartTest and SaveDataTest assert directly on the flags. Any other screen that calls the old Assets helpers or reads these flags, such as the splash screen or LevelSelectScreen, probably needs the same update. A project-wide search for each old name should come back empty before I finish.

The tests should keep their current meaning under the new names. StartTest should still see signInEnabled true and the other three flags false after loading. SaveDataTest should still show that a missing file leaves signInPromptPending, soundEnabled and score untouched. It should also show that the three-line file maps to prompt false, sign-in and rate prompt true, and leaves sound false. That mapping is what pins the on-disk order, and a passing build plus these tests shows nothing changed beyond the names.